During a preroll on the player screen, no ad control appears over the ad. The ad presenter only finds one when the player overlay happens to implement ad support, and none does. As a result, tapping the ad never opens the advertiser's click-through page. The player should show a proper ad control over every ad, so that a tap reports the click and opens the ad's page.

Today the ad presenter's attachListeners casts the MediaFragment's player overlay to AdSupport. If the cast succeeds, it hands that overlay the player and the click listener. Nothing makes the overlay an AdSupport, so the cast fails quietly and clicks are lost. I am switching the presenter to ask the fragment to show a control for the AdSupport type, the same way the clip and error controls are shown. For that, AdSupport has to be a Control, and the injector needs a binding from AdSupport to a concrete class. In this module that means binding AdSupport to LegacyTouchAdControl next to the PlayerControl and ErrorControl bindings, and extending the class comment to say the ad control is a new instance per injection.

LegacyTouchAdControl also has to compile against the current control base, and its drag-to-dismiss gesture stays out. A test should run a VMAP preroll with a click-through. It should check that the current control is a LegacyTouchAdControl, and that a confirmed tap on it opens the click-through URL.